When the splash dispatcher retries after a platform fails, a prior or general list with exactly one entry is judged by different rules than a longer list. A lone entry with an empty name or empty id can still be picked, the "supplier name" debug line is never logged for it, and its platform is built before we know whether it will be skipped at all. The fallback choice should follow the same rules whatever the list length, so that config mistakes in single-platform blocks are filtered out just as they are in multi-platform ones.

The fallback selection in SplashAdDispatcher has two paths for each tier. For prior platforms, a one-element list goes to a short branch. It calls FeedPlatformLoader.createPlatform straight away, then accepts the result if the platform is non-null, its id differs from currentPlatform's config id by TextUtils.equals, and its show limit is either unset or not yet reached by ImpressionCounter with the prior flag set to true. Longer lists are sorted by PriorityComparator and walked in a loop. The loop skips null configs, empty names and empty ids, logs each name, skips the current platform, checks the show limit, and only then creates the platform. General platforms have the same split, except there is no sort and the impression count is read with the flag set to false.

The comment on the short branch says it skips entries "as the loop below does", but it doesn't quite. It has no name or id emptiness check, so a lone entry with a blank name is accepted. A lone entry with an empty or null id is accepted too, because TextUtils.equals against the current id comes out false. A lone entry is also never logged. Creating the platform before the skip checks means an object may be built and then thrown away. None of this is intended. It is just two copies of the same rule that have drifted apart.

I could patch the short branches to add the missing checks. That would keep two versions of the same logic in each tier, which is exactly how they drifted in the first place. The loop already does everything correctly for any list length, and the surrounding `size() > 0` guard already covers the empty case. So I'm dropping the special case in both tiers and letting the loop handle a list of one. Sorting a one-element list with PriorityComparator changes nothing, so the prior tier can sort unconditionally.

Some details must carry over exactly. The prior tier keeps counting with `getCount(id, true)` and the general tier with `getCount(id, false)`. Skipping when `num >= getShowLimit()` only applies when the limit is above zero. The general tier is still consulted only when `choice` is null after the prior tier, and it is still walked in list order, not by weighted draw. The comments about skipping the just-failed platform and about list-order general selection stay with the loop they describe.

A few behaviours now change on purpose. A single prior entry that is badly configured now yields no choice, and control falls through to the general list, as it already did for one that is the failed platform or over its limit. That matches what a longer list already does. A single entry whose createPlatform returns null was already passed over the same way. Whether any deployed config relies on a lone entry with a blank name being accepted is worth a quick check before shipping. It probably isn't intended, but it would now stop being served.

Tests should cover a single-entry prior list with an empty name, one with an empty id, one matching the current platform id, and one over its show limit. Each should fall through to the general tier. The same four cases apply to a single-entry general list, which should end with no choice. One test should check that the prior tier reads impressions with true and the general tier with false. Another should check that createPlatform is not called for an entry that is skipped, and that a valid lone entry is still chosen.